The app start launcher, StartApp, always forces Robolectric's native graphics through an annotation. Native graphics exist only for x86_64 (Linux, Windows) and macOS, so on any other machine the launcher can't start the app. It should run everywhere: native graphics where they are available, the legacy graphics otherwise, and a graphics mode the user sets should still be respected.

Right now StartApp carries @GraphicsMode(NATIVE) at the class level, so every run asks for native graphics whatever the host is. Screenshots and taps inside a paragraph need native graphics. Robolectric only ships those for x86_64 and macOS, so elsewhere the run probably can't start at all. An annotation is fixed at compile time and can't depend on the host. So I'm dropping it and deciding at launch in main, before JUnitCore runs the method. There I check whether os.arch is "amd64" or "x86_64", or whether os.name starts with "Mac". If so, I set the robolectric.graphicsMode system property to NATIVE, unless the user already passed a value, in which case I keep theirs.

Edge cases: when the host doesn't match, I set no property at all, so whatever the user passed stays and Robolectric falls back to legacy graphics. Only main sets this property. StartApp isn't picked up by surefire and the other tests don't need it, so nothing else changes. Verifying this means running the launcher on a host with native graphics and on one without. There's no unit test I can usefully write for the architecture branch.